The database table models, SearchHistory among them, are annotated with single-letter LiteOrm annotations such as `@k(a = ...)`, `@c(a = ...)` and `@m`. They are unreadable and hard to maintain. The annotations should be readable while table names, column names and constraints stay exactly as they are.

Today SearchHistory imports `c`, `k` and `m` from `com.litesuits.orm.db.a`. It marks the table with `@k(a = "SearchHistory")` and tags `word`, `count` and `updateTime` with `@c(a = COL_...)`. `word` also carries `@m`, which works as its unique constraint. No one can tell what these letters mean without looking them up. I want the descriptive annotations from `com.litesuits.orm.db.annotation`: `Table`, `Column` and `Unique`, written in value form, for example `@Table("SearchHistory")`. The same swap applies to the sibling models: ConfigInfo, UserInfo, UpdateInfo, Friends, Contact, SysNotifyInfo and others. There `j`, `i` and `e` become `PrimaryKey`, `NotNull` and `Default`.

The main risk is changing schema meaning. The table name string and the `COL_*` constants must stay the same, and `word` must stay unique. Otherwise existing databases break or duplicate rows. A test should create the SearchHistory table and check the column names and the unique constraint on `word`. The project's build dependency probably has to point at a LiteOrm artifact that exposes the named annotation package, and that still needs a look.